Two bugs in the Android payment bridge need fixing. Calling purchase before connect does not report a clean error. The game should receive PaymentWalletCreateSessionError.

Restoring pending purchases after a purchase in the same run also goes wrong. Each owned item should come back as its own product with its own receipt token. Today they can all come back looking like the most recent purchase, so games can grant the wrong items.

In ProviderGoogle, updatePurchaseWithProviderInfo always starts from mCurrentPurchase when it is set and edits it in place. Both paths call it: the buy flow and the per-item pending-purchase path. Once a purchase has been made in this run, mCurrentPurchase stays set. Every pending item then overwrites that one object. Its Product is only filled from "productId" when it is missing, so an owned coins_500 is reported as gems_100, though its receipt is rebuilt. It also mutates the object the buy flow owns.

I could clear mCurrentPurchase after a successful buy, but other code probably still reads it, so that risks breaking it. Instead I'll make the purchase to update an explicit parameter. The buy-success path passes mCurrentPurchase. The pending path passes null, so each pending item starts from a new PaymentPurchase. The doc comment needs updating to match.

Separately, PaymentService.mConfig starts as null until connect runs. Calling purchase first probably fails on that null instead of reporting an error. Giving the field a default new PaymentConfig() should let the flow reach session creation. That is probably where PaymentWalletCreateSessionError gets reported, but I still need to confirm this in the test.

The tests need two cases. First, purchase without connect should report PaymentWalletCreateSessionError. Second: own coins_500 with a session, connect, buy gems, then request pending purchases. That should announce 2 items. The first success should be coins_500 with a token different from the gems token. The second should be gems_100 carrying the gems token.